When the "last month" summary is selected in January, the period label shows the wrong month. It subtracts one from the month index, which gives an invalid month, and it keeps the current year instead of the previous one. Separately, the activity never closes its database helper when it is destroyed, which can leak the database connection.

When period is 1, the code loads getSummaryLastMonth() and builds the label with getMonthName(calendar.get(2) - 1) plus calendar.get(1). Field 2 is the month and field 1 is the year. In January the month index becomes -1, and whatever getMonthName does with that, it is not December. The year also stays at the current one. Rather than special-casing January with a wrap and a year decrement, I let the Calendar roll back with calendar.add(2, -1), then read the month and year from it. That handles the year boundary for free. The calendar is mutated, so I need to check whether it is used further down in this method and probably expects the current date. A test should pin January giving December of the previous year, and an ordinary month giving the prior month in the same year.

The activity also holds databaseHelper but has no onDestroy. I add one that closes the helper if it is non-null, then calls super.onDestroy().